The crop screen still runs on app-local copies of the crop widgets, including the rotation wheel and the crop image view. We want it built on the uCrop library instead, so that dragging the wheel still turns the image and releasing it refits the image to cover the crop frame.

CropWheelListener implements the ScrollListener interface of the app's own HorizontalProgressWheelView. On scroll it calls rotateBy(delta / 42.0F) on the activity's cropImageView and shows the new angle. On scroll end it calls finishRotation(). CropActivity now takes GestureCropImageView and HorizontalProgressWheelView from com.yalantis.ucrop, so this listener has to match the library's API. The interface is HorizontalProgressWheelView.ScrollingListener. The rotation call becomes postRotate, and ending a rotation becomes setImageToWrapCropBounds(true), which animates the turned image back so it covers the crop rectangle. I keep the 42.0F divisor and the showAngle call so the wheel feels and reads the same as before.

A wrapper that keeps the old method names would add indirection for no gain, so I call the library directly. The onScrollStart body probably needs a check, because it must still pair with the new end call. A test should pin three things: a scroll rotates by delta/42, the shown angle equals getCurrentAngle, and on release the image covers the crop bounds.